The drawRegion calls in the highlight drawing code pass bare integers (2 and 0) as the transform argument. Readers cannot tell that these mean "mirror horizontally" and "no transform". The calls should state the transform by name, matching the other UI classes, with no change in what is drawn.

Today HighlightTool draws the right-hand side of a highlight by calling g.drawRegion with a transform of 2. This happens twice, once anchored at screenAreaX and once at endX. The tiling loop passes 0. In MIDP, 2 is the horizontal mirror transform and 0 is the identity, so the behaviour is right but only readable to someone who knows the constant table. The comments around these calls ("Draws the right side, mirrored") carry the meaning the numbers don't. I'll use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE from javax.microedition.lcdui.game, which means adding that import. I'm not defining local constants, because the platform already names these values and local copies could drift.

The values stay exactly the same, so rendering should not change at all, including the anchors (TOP | RIGHT for the mirrored side, TOP | LEFT for the tiles). ImagePickerItem and AnimatedBarTask get the same treatment for consistency. A test, if any, would only confirm that the named constants equal 2 and 0 and that highlights look the same.